The transition-spec lookup in ColorLookup is hard to read. It casts its argument to an opaquely named type and calls a one-letter method to ask whether the state is moving from one phase to another, e.g. PreEnter to Visible. I want the type and the method to carry descriptive names, so the enter/exit logic reads clearly. Its behaviour must not change.

In modes 0 and 2, ColorLookup casts the incoming object to cu7 and calls c(preEnter, visible) and c(visible, postExit) to decide whether to use the enter preset, the exit preset, or fall back to n62.d or n62.e. The comments already state the intent: PreEnter→Visible picks the enter spec and Visible→PostExit picks the exit spec. The names don't convey it, though. So I'm renaming the type to Ratio and the method to isTransition, which makes the two checks read as transition tests. Ratio is the name the type is getting across the project. I could have left the type alone and only added a comment, but comments already exist here and the call sites stay cryptic without a real rename.

This is a pure rename, so the branch order, the null checks on enterSpec and exitSpec and their .b/.c fields, and the fallbacks all stay as they are. The class declaration and every other user of the old type and method probably live in other files. Those need updating at the same time, or the build breaks. I'll search for remaining references to cu7 and to its c method. A test should confirm that each mode still returns the enter spec, the exit spec, or the fallback for the matching transitions and for null specs.